Two problems in the user detail repository. First, if the server answers the current user's detail request with an empty body, the success path dereferences the null result and crashes instead of telling the caller something went wrong. An empty reply should be reported like a failed request. Second, the repository caches only one friend's details. Asking for a different friend returns the previously loaded friend's profile from the cache. It should fetch and return the requested friend. Without these fixes users can see the wrong profile, or the app crashes on a bad response.

In refreshUserDetails, onResponse assigns response.body() straight to userDetail and then reads userDetail.checkIn. A null body therefore throws inside the callback, and no one is notified. The friend path, refreshFriendDetails, already guards against a null body by simply not calling back, as its comment says. For the user's own details I want the caller to hear about it instead. The RequestCallback already has an onFailure(ServerErrorException, int) path, so I hold the body in a local. If it is null, I call onFailure with a ServerErrorException built from ServerErrorCode.JSON_PARSING_FAILURE and a code of 0, then return. I only assign userDetail once the body is known to be non-null, so a bad reply doesn't wipe an earlier good value. I still need to check how onFailure resets isRunning and what subscribers see, so the failure flows through the normal route.

The second bug is in getFriendDetails. It refreshes only when friendDetail is null, so once any friend is loaded, every later call returns that same object, whatever userId is passed. The cache has no notion of whose data it holds. I add a friendDetailId field, set it when a non-null friend body arrives, and refresh when either friendDetail is null or the stored id differs from the requested userId. The id has to be captured inside the anonymous callback, so the userId parameter becomes final.

Edge cases. friendDetailId defaults to 0, but friendDetail is null at that point, so the null check still forces a fetch. friendDetail is still overwritten with a null body on an empty reply, which leaves the id stale. The null check makes the next call refetch anyway. The isRunning flag is still shared with the user refresh, so a friend request issued during a running user refresh is still dropped. I'm not changing that here.

Tests should cover three things. A null body on the user request must reach onFailure with JSON_PARSING_FAILURE and must not throw. A previously cached userDetail should survive a null reply. Requesting friend A and then friend B must trigger two network calls, and B's details must come back. Requesting A twice must hit the cache the second time.